The static initializer of prevail_reorder_state_space_search allocates the shared scalar-common tables (MR_scalar_common_3, _9, _10, _11, _13, _14, _15, _17, _18). Code merged in from another piece of the class reaches these tables through its own descriptive field names, and those names are currently never assigned. At run time they are null, so that code fails as soon as it touches one of them. Every name that code uses needs to refer to the same table as the MR_scalar_common field it stands for, and the tables must not be duplicated.

The initializer already follows a clear pattern. Several MR_scalar_common_N arrays are allocated once, then assigned to one or more alias fields, each with a comment naming the piece of code that uses that alias: argumentConstants, nilValues, nilConstants, statusErrors, messageErrors, pairValues and consValues. A later call fills the tables, and its comment warns that running it earlier would write into null fields. The newly merged code uses a different set of names for some of the same tables, and nothing assigns them. They stay null, and the first read fails there. The table-filling call itself probably writes through MR_scalar_common_N and is unaffected.

The fix is to assign the missing aliases right where each table is allocated, matching the existing style. That gives nilCells and nilLists for _3, solutionArrayConstants for _9, closureLayoutConstants for _10, accumulatorClosureConstants for _11, messageTypeErrors for _13, pairCells and pairs for _14, consCells and consLists for _15, commonArrays for _17, and informationMessages for _18. I could instead rename every use in the merged code to MR_scalar_common_N or to the existing aliases, but that touches much more code, and it would drop names that say what each table holds. The existing aliases show that aliasing is the accepted way to do this. The aliases must be plain reference copies and not new arrays, or the table-filling call would populate the original while the alias stays empty. They must also be assigned before that call, so everything sits above the comment. Their field declarations need to exist with matching array types, which I still need to check or add.

Tables _4 through _8 and _16 get no new aliases; as far as I know the merged code doesn't reference them, but I should grep to confirm. Each alias name must map to the right index. For example, messageTypeErrors belongs on _13 (Message_type_0.Error_1), not on _12 (Status_1.Error_0).

A test should assert that after class initialization each new alias is the same object as its MR_scalar_common_N, checked by reference identity, and is non-null. It should also check that elements are populated after the fill call. Then it should exercise one path in the merged code, such as the answers-comparison code, to show that nothing fails on a null.